When the app is opened from a lost-password email link, the change-password screen opens. If the initialisation activity beneath it is recreated, for example by a rotation, a second change-password screen is opened on top of the first. Recreation should reuse the already open screen. The user should see exactly one change-password screen, and its result should still come back.

In onCreate, BaseInitialisationActivity calls manageLostPasswordIntent. When both the KEY and PARAM query parameters are present, it builds the intent for the change-password screen and launches it through changePasswordActivityLauncher. It then returns true, which skips normal initialisation and the debug log setup. onCreate runs again on recreation, and the activity still holds the same deep-link intent, so the launch happens a second time. The launcher is registered in a property initializer, so the recreated instance still receives the result of the first launch. That makes a relaunch unnecessary.

I plan to pass savedInstanceState into manageLostPasswordIntent and launch only when it is null. The function still returns true on recreation, so normal initialisation stays skipped for a deep-link start. The test in StartAndSignInTest should keep the Robolectric controller and call recreate() after the first start. It should assert that nextStarted() returns null, and then drive the change-password flow against the recreated activity to show the result still arrives.